The injection subcomponents, including the one for BelleFenFirebaseMessagingService, extend an opaque `b_2` type and its nested `a_2` builder from `n10`. Readers cannot tell these are Dagger Android injector contracts. They should plainly use Dagger's own injector and factory types, with the same target classes.

Right now BelleFenFirebaseMessagingServiceSubcomponent extends `b_2<BelleFenFirebaseMessagingService>`, and its Builder extends `b_2.a_2` with the same type argument. Neither adds members. The name `b_2` is unclear, and so is its package. The shape, a generic per-target interface with a nested builder, fits Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So I am switching the import to `dagger.android.AndroidInjector` and extending `AndroidInjector<BelleFenFirebaseMessagingService>` and `AndroidInjector.Factory<BelleFenFirebaseMessagingService>`.

The same swap applies across the sibling subcomponents: the activities, LoginDialog, and others. I am keeping each Builder's type argument equal to its interface's, as the comments require. I am not adding a local alias or wrapper, because that would only move the opacity around. Once nothing references `n10`, I still need to check whatever remains there and whatever uses it. A build check should confirm that each subcomponent still resolves and that each Builder is still typed to the same target class as its interface.